The notification-channel helper in NuanceCloseEngagementService is named createNotificationChannel2, with a trailing "2" that suggests a duplicate or leftover and makes the code confusing to read. It should have a plain, descriptive name, with no change in behaviour.

The service ensures its notification channel in onStartCommand before it builds the foreground notification with the channel ID "NuanceCloseEngagementServiceCHANNEL_ID". The comment says the channel is ensured in onCreate as well. The private helper that does this is called createNotificationChannel2. The suffix implies a first version exists somewhere, which misleads readers. I'll rename it to createNotificationChannel and update the call site in onStartCommand. The method body, including the Build.VERSION_CODES.O guard and the channel ID, stays exactly as it is.

Since the comment mentions onCreate, I need to check whether onCreate calls the helper under the old name and update that call too, or the file won't compile. Because the method is private, no other class can depend on the old name. I also need to confirm that no second method called createNotificationChannel already exists in the class. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else referenced the old name.